The expert classroom job tests stop short of the outcomes that matter. The trial-course test ends once the order screen opens, so nobody checks that a completed purchase shows on the course as one more sale and turns its button into 去评价. The tip test never checks that the course's tipper count goes up. The course-editing test never checks that the owner sees another user's tip, with its amount and time. Also, every call that opens the classroom goes back in through the legacy home tile and repeats a task exam, which breaks tests that open it more than once.

Today `watchCourseTrial` signs in as 13800000002, opens course 1, plays it as a trial and stops after checking the intent for `ConfirmOrderActivity`. That intent carries PRODUCT_ID "1" and PRICE "30". The tip test ends by checking the newest balance flow on the main screen. The edit test ends once the edited title and descriptions show. None of them checks what the course screen shows afterwards: the sale count, the tipper line, or the owner's tip record. The `classroom()` helper is static and builds a fresh `ZjktActivity` from `legacyHomeTile(R.id.main_tab_zjkt)` on every call. The way to that tile passes a task exam, so a second call in one test repeats the exam and probably fails or leaves the state in a mess.

For the purchase, I keep going past the order intent. I build `ConfirmOrderActivity` from that intent, press `confirm_order_btn`, and wait for the confirm dialog that `MallJobsTest.zwgm` finds. Then I accept it, enter the pay password, and wait for the next started activity. After that I reopen the course and assert "已售 87" in `zjkt_detail_sale_count` and "去评价" on `zjkt_detail_buy`. I switch the account to 13800000001 / abc12345. Probably that user has the balance and the "123456" pay password the purchase needs, but I still need to check this against the seed data. I also need to confirm that the earlier trial steps still hold for this user, meaning the course is unbought at the start. `enterPayPassword` and `zwgm` must be reachable from this class, and that needs a look.

For tipping, the cheapest proof that the tipper count is live is to open the course after the tip and assert "已经有3人为讲师打赏" in `num_ds`. In the edit test, I have 李静 (13800000002) open the first course under the edited courseware, which is "心律失常的识别与处理", and tip 5 through `DsActivity`. Then I sign back in as the owner and follow the course from `mine`. I wait for `part_txt` to read "打赏记录(1人)", wait for one row in `zjkt_detail_recy`, and check that the row shows "+5医护币". For the time field I use a pattern of four-digit year, month, day, hour and minute, not an exact value. The clock at tip time can't be known, and the pattern still catches an empty or badly formatted time.

For `classroom()`, I could make each test build its own classroom once. That would scatter the tile setup across tests. Instead I cache the activity in an instance field and return it on later calls. JUnit makes a new test instance per test method, so the cache lasts only within one test and nothing carries over between tests. This means the helper can't stay static, and `publishScreen`, which calls it, has to lose `static` too.

There is one edge case with the cached activity. `publishScreen` waits for `peekNextStartedActivity` on the classroom. If an earlier step in the same test started an activity from it and that intent was never consumed, the wait could pick up a stale intent. Tests that reuse the classroom should consume what they start, or I should check this when it shows up.

The tests should pin down four things. A completed purchase raises the sale count by exactly one, and the bought course offers 去评价. A tip raises the course's tipper count. The owner's tip record lists another user's tip with its amount and a formatted time. The classroom is entered only once per test.